The address-selection middleware's analytics calls no longer match the current receive-method analytics API. `confirmAddress`, `onMissionChanged` and `confirmAddressSuccess` are called with argument names the API doesn't accept, so the module fails to build. Each call should compile again and send every value to the right parameter, because a swapped authorization flag or house number would quietly corrupt address-confirmation analytics.

Today the middleware calls `receiveMethodAnalytics` with named arguments: `city`, `street`, `shop`, `isAuth` for `confirmAddress`; `receiveMethod`, `source` for `onMissionChanged`; and `city`, `street`, `shop`, `isAuth`, `source` for `confirmAddressSuccess`. The analytics interface has probably been renamed and partly reordered. A sibling `SetUserAddressMiddleware` reaches `confirmAddressSuccess` with the order town, street, authorized flag, house number, source. That order puts the boolean before the house number, which is the opposite of how the named call here lists them. I plan to pass positional arguments in the interface's declared order, matching the sibling. That keeps the calls stable across further renames. The cost is that order now matters, so I have to place `state.isAuthorized` third and `houseNumber` fourth for `confirmAddressSuccess`. For `confirmAddress` I keep town, street, house number, then auth, assuming that signature's order is unchanged. This still needs a check against the interface.

Behaviour otherwise stays put. `confirmAddress` still fires before `checkNotNull(address)`, so a missing address still sends empty strings and then ends the flow. The delivery source mapping in `onMissionChanged` is untouched. Other callers of these analytics methods across the module probably need the same update. A test should capture the `confirmAddressSuccess` arguments and assert that the authorized flag and the house number land in their correct slots, along with the lowercased source.